In the viewer tabs, drawing with the pen tool is fighting the page. A sideways stroke can flip the tab pager to the next or previous tab instead of being drawn, and a downward stroke can start the pull-to-refresh spinner. Strokes in any direction, left, right, down or up, should be drawn in full on the drawing surface, the shown tab should stay put and no refresh should start. After the drawing surface is closed, a vertical swipe over the PDF should not start a refresh either. Today annotating a page is unreliable.

The draw overlay sits inside a stack of touch-intercepting parents: the ViewPager2 that holds the tabs, and a SwipeRefreshLayout in each tab (its id is swipeRefreshLayout on tab 0 and swipeRefresh on the others). When a finger moves far enough, these parents are allowed to take the gesture from the child. A horizontal stroke looks like a page swipe to the pager, and a downward stroke looks like a pull to refresh. DrawView handles ACTION_DOWN by resetting its path and moving to the touch point, and does nothing to keep its parents from taking the gesture.

The existing test could not reveal this. Its stroke helper calls dispatchTouchEvent on the DrawView directly. That skips every ancestor, so no parent ever gets to intercept. It also draws only a left-to-right line at a fixed height with four events that share one timestamp. The strokes that matter here never run through it.

The fix I want is local to DrawView. On ACTION_DOWN it calls parent.requestDisallowInterceptTouchEvent(true). A ViewGroup resets that flag when a new gesture starts, before it asks onInterceptTouchEvent. Neither parent should claim a bare down, so the request made while the child handles the down blocks every later move in that stroke. The request normally travels up through each ancestor, so one call should cover both the pager and the refresh layout. I still need to check that SwipeRefreshLayout passes the request on and does not drop it, since it has its own rules around nested scrolling. The test below decides that in practice. I prefer this over the two ideas the layout suggests, which are turning off user input on the ViewPager2 or calling setEnabled(false) on the refresh layout while the pen is on. Both mean tracking tool state across views and restoring it at the right moment. The request is active only for a stroke that starts on the draw surface, and it clears itself on the next down.

For the test, the stroke helper becomes an instance method that takes start and end points. It converts them with getLocationInWindow and sends eleven events, a down, nine moves and an up, 10 ms apart, through the activity window's decor view. That way the real interception chain runs. It then idles the main looper so that any page change or refresh can settle before the asserts. The old call sites become a stroke from (20, 100) to (300, 100), which keeps the existing pixel checks at (160, 100) valid. A small helper checks that the ViewPager2's current item is still the tab under test and that its refresh layout is not refreshing.

The new checks are four strokes: leftward, rightward, downward and upward. Each one must leave a red pixel at its midpoint, which is the pen colour at 50 % alpha the test already expects. Each one must also leave the tab and the spinner unchanged. After the draw view is GONE and the PDF controls are visible, one vertical stroke from y 40 to 230 over the PDF view must also not refresh. That case is not touched by the DrawView change. It probably depends on how the PDF view scrolls or on other code, so I need to confirm it holds.

Edge cases: the request is made only on a down that lands on the DrawView. A stroke that starts elsewhere still swipes tabs and pulls to refresh as before, which is intended. The up stroke matters, since it checks that upward moves don't confuse the refresh layout either. Importing SwipeRefreshLayout in the test is the only other change the file needs.